In the dynamic tab list, ad slots render with the wrong layout. Bobble API ads show up in the banner holder and AdMob banners show up in the image holder. Also, when the ad interval is not positive, the first ad position does not line up with the corrected interval. Each provider should get its correct view type, and ad placement should stay consistent.

In the view-type lookup, an ad position reads `bannerDistributorType`. Today it returns `adTwoType` for ADMOB_BANNER and `nativeAdTwoType` for BOBBLE_API. The comment above the mapping says the same thing. `onCreateViewHolder` turns `adTwoType` into `ImageAdViewHolder` and `nativeAdTwoType` into `BannerAdViewHolder`, which is probably why each provider lands in the wrong holder. Image content belongs to the Bobble API, and the banner view belongs to AdMob. I'll swap the two branches and fix the comment, rather than touch `onCreateViewHolder`, since other code may depend on those view types. Unknown providers still fall to `viewBackground`.

In the ad-request setup, a non-positive `adInterval` is forced to 1 to avoid dividing by zero, but `adPosition` keeps whatever it had before. I'll reset it to `adInterval - 1`, which is 0, so the first slot follows the clamped interval. A test should check that each provider maps to its expected view type and that an interval of 0 gives a starting position of 0.